The Robolectric tests that talk to the local test server flood the console with output on every run, which buries real failures. Each of these test classes should run quietly, so a clean run reads clean and a failing run is easy to spot.

Right now VersionUpdatePresenterTest, like HelpActivityTest, MainActivityTest and the other server-backed Robolectric classes, runs under RobolectricTestRunner with no setup for output. Whatever the server exchange or the framework prints probably goes straight to the console. I want one shared helper on TestServer that each class applies through a JUnit @Rule field typed as TestRule.

A rule suits this better than per-class @Before/@After methods. Several classes, such as MainActivityTest, MyBillActivityTest and InquiryPicUploadActivityTest, already have their own @Before or @After, and a rule sits beside those without touching them. A rule also restores state even when a test throws. A shared base class would work too, but it forces inheritance onto every test.

Every affected class needs the same field and the Rule and TestRule imports. Tests should still pass unchanged, and runs should be quiet.